The shared lazy loader that resolves dependencies from the Koin context is named MoodDataLoader and lives in a package called g4. Yet PlanCache, the login, user, privacy and other screens use it for things unrelated to mood. The name misleads readers. It should be renamed for what it does, and the unclear package names for JSON helpers and app settings should be fixed too.

Right now PlanCache builds its dependency field through c.w with LazyMode.SYNCHRONIZED and a loader constructed as a MoodDataLoader, passing this and the selector 29. The same class is used across many view models and dialogs with different integer selectors. StepConfig, UserFragment and LoginViewModel use it to load AppSettings, and PrivacyDialog uses it for its policy text. So "mood" describes just one of its many uses. The integer picks which binding it resolves. Renaming the class and moving it to a provider package, as KoinValueLoader, matches that role. JsonUtils moves from s0 to a json package in the same pass.

I am keeping the selector numbers and the laziness mode exactly as they are, because the mapping from each number to what it resolves must not shift. Any caller still importing g4.MoodDataLoader, s0.JsonUtils or a4.AppSettings would then fail to compile, so the whole project needs a search for the old names. A test should check that PlanCache.dependency still resolves the same object as before.